The withdrawal-record screen fetches its list through a method called gettask, which suggests it loads tasks rather than withdrawal records. This misleads anyone reading or calling it. The loader should carry a name that says what it fetches, with no change in behaviour.

In WithdrawalrecordActivity, gettask subscribes to the API service's getTixianList with the stored userID. It then updates the list, the spinner and the placeholders on the main thread. It is called in two places: once at the end of setup, and once from a click handler that shows bufferid and hides tv_no_date and icon_novisitor before reloading. Its name describes none of this. I'll rename it to match the endpoint, getTixianList, the same way getusetgole is being renamed elsewhere in the project to match its endpoint, getUserinfoMeta.

The method is public, so other classes could call gettask. Before renaming I need to search the project for outside references. Inside this class, both call sites have to change with the declaration. Nothing else moves: the request, its threading and its handling stay exactly as they are. A test should confirm that opening the screen and tapping reload each still trigger the withdrawal-list request and fill the list the same way.